Several fragments and helpers still downcast the fragment's view model (and, in places, its data binding) to the concrete type before each use, even though the field's type already gives that. The casts add noise, make the code harder to read, and keep imports that serve nothing else. The fragments should use these fields directly, and the parameter names should say what they hold, with no change in behaviour.

In AmountTextWatcher, afterTextChanged checks whether the current choice can still remit the new amount. It does this by casting fragment.viewModel to PayCompanyViewModel before calling isRemitAvailable, and that import exists only for the cast. The fragment's viewModel is probably already typed as PayCompanyViewModel, as the generic WebViewPage<GameViewModel> and the other watchers suggest, so the cast does nothing. I'll call isRemitAvailable directly on fragment.viewModel and drop the import. That only compiles if the property is declared with the concrete type, so I need to confirm that on the fragment. If it isn't, the fragment's declaration has to change rather than the casts staying.

While I'm in this file, beforeTextChanged and onTextChanged use the parameter names i, i1 and i2. I'll rename them to match the TextWatcher contract: start, count, after and start, before, count. Kotlin does not warn when an override of a Java interface such as TextWatcher renames parameters, so matching the interface is only for readability. The same clean-up applies to the other watchers, observers and scan/game fragments that cast viewModel or viewDataBinding, and to the redundant FormInfo casts. None of this changes runtime behaviour, so existing tests should pass unchanged. If one pins anything down, it should be that an invalid remit amount still sets InvalidChoice and resets the field states.